The parsing of the "desktop_function" config in CircleMenuView is misleading. The comment and locals treat each entry as "name:icon", but entries really hold a function code and a title, e.g. "1-8:大盘指数". Make the comment and names describe the real format so later edits don't pass the wrong values.

The loop splits "desktop_function" on commas. It skips empty entries and entries that split on ":" into fewer than two parts. It passes the first part as buttonName and the second as icon to createButton. The example comment shows "Trade:ic_a,Quote:ic_b", and the Chinese comment says "名称:图标". Both are wrong. Real entries look like "1-8:大盘指数": a function code, then a display title. So createButton(key, title) is already getting the right values in the right order, and only the names hide that. I'm only renaming. The arguments and their order stay the same, so behaviour doesn't change.

Other spots get the same tidy-up. HomeNineCaseComponent's split array becomes "parts", and vague locals in HomeConfigActivity and the branch handlers get clearer names. Each config entry there is split again for each argument instead of reusing parts, so a colon inside the title is probably cut off there; that may need a look. A test should check that "1-8:大盘指数,1-10:板块" still builds two buttons. It should also check that empty entries, entries without a colon, and entries createButton rejects are all skipped.